The UserManager class builds dynamic update and insert statements for ocpp_charge (and a similar per-key update earlier in the file), and each place copies the same inline code for quoting a column name with backticks. Keeping several copies means any fix or tweak to the quoting has to be repeated by hand, and they can drift apart. Separately, the reservation-update path computes a reservation's end time twice for the same inputs, once for the overlap check and again for the null check. Please tidy this up without changing behaviour.

Today three spots quote keys from a JSON object as column names with the same inline form: wrap the key in backticks and double any backtick inside it. Two are in update builders, where the result is followed by "=?,". One is in the insert builder, where it is followed by a comma in keyStr. The text is identical each time, so I want one private static helper, column(key), that returns the quoted name. Each call site keeps its own suffix. That way the SQL text stays exactly the same, and the escaping rule lives in one place. I'm keeping the helper private and static because it uses no instance state and nothing outside the class needs it.

In the ReserveNow update method, both the expiryDate branch and the expirDate1 branch call getEndTime inside the checkTimeOut argument list, then call it again right after to get endDate or endDate1 for the null check. That is duplicated work, and the overlap check and the stored value could in principle come from two separate calls. I'll compute the end time once into the local variable before checkTimeOut and pass that variable in. The order of the returns stays as it is: OCPP_REPEAT_TIME if the overlap check fails, then OCPP_ERROR_TIME if the end time is null. That keeps the responses unchanged.

One edge case: checkTimeOut can already receive a null end time today, because getEndTime was inlined as an argument, and that stays true. I'm not moving the null check ahead of it, since that would change which error the caller gets. Whether checkTimeOut copes with a null end time still needs a look, but that is outside this cleanup. Keys named chargeId and userId are still skipped in the first loop as before.

A test should pin down that the generated SQL for update and insert on ocpp_charge is unchanged, including a key that contains a backtick being doubled. For the reservation path, it should check that an overlapping window still returns the repeat-time response and an invalid time still returns the error-time response.